The blank-page guard callback is hard to read because its local variables carry generic names that say nothing about what they hold. The script's verdict is called `booleanValue`, the time since the load began is called `elapsedRealtime`, and the WebView major version is called `num`. Anyone tracing why the guard chose to wait, reload, or show the error or outdated-WebView screen has to keep decoding these names. The same generic boolean name appears in the connectivity, back-navigation and settings callbacks. The goal is names that state meaning, with no change at all in behaviour.

Right now the callback unwraps the script result into `booleanValue` and uses it twice. The first use is when the error view is showing: a false value clears `retryState.url`, resets attempts to 0 and drops `activity.pendingUrl`. The second use is in building the verdict: false gives NOTHING. When the page is blank, the verdict is WAIT if at least 4096 bytes arrived and fewer than 60000 ms have passed since `loadStartedAt`. Otherwise it is SHOW_ERROR, which is upgraded while online to SHOW_WEBVIEW_OUTDATED for a non-null version below 51, or to RELOAD when attempts is under 1. The logic is fine. The problem is the names. `elapsedRealtime` reads like the raw clock value even though it is already the difference from `loadStartedAt`, and `num` and `booleanValue` tell the reader nothing.

I'm renaming these locals to `blank`, `sinceLoadStarted` and `version`. I considered inlining `isBlank.booleanValue()` at each use instead. I'm keeping a single unboxed local because the null check on `isBlank` already guards the block, and repeated unboxing would only add noise. I'm not touching the comparisons, the thresholds or the order of the branches. A rename is the only safe scope here, since any reordering could change which verdict wins. I also need to make sure no new name shadows a field or another local in this method. `version` and `blank` look unused elsewhere in it, but I'll check.

The sibling callbacks have the same `booleanValue` pattern, so I'm giving them names that say what the boolean decides. The connectivity retry handler and the settings collector get `online`. The back-navigation handler gets `reload`, because true there triggers `loadPage`. Nothing observable should change, so the existing behaviour tests should pass unmodified. If coverage is missing, a test worth having would pin the verdict boundaries: exactly 4096 bytes with under 60000 ms gives WAIT, version 50 versus 51 separates outdated from reload when online, and a non-blank result resets the retry state.